The channel monitor's day view (operate 3) should plot today as 48 half-hour points. It currently returns 60 points, so the chart runs past the end of the day. Fix it for both the all-channels and single-query modes, and report any query failure as an error instead of an empty success.

In the non-parse branch, a comment says the minute and hour views use 60 points and the day view uses 48 half-hour points. Yet both series-building loops in ChannelMonitorController run `for (j = 0; j < 60; j++)` whatever the value of operate. For operate 3, twelve extra half-hour ticks go past today's range. The step stays the same, so I only need to bound each loop by `operate == 3 ? 48 : 60`. A separate day-view method would duplicate the counting logic. While I'm in this code, the generic `catch (Exception)` only prints the error and lets code 0 go out with an empty data object. That hides failures like this one, so it should set code -1 with the message and return, the same as the ParseException path.

The test calls the query with operate 3 and channelSendType 0, once with queryAll 0 and once with queryAll 1, so both loops are covered. For each call it checks that the first series' dataList has exactly 48 points. It also checks that the last point's timestamp is below `time[1]`, probably the end of today's range, so no point spills into tomorrow.